Cancelling the progress dialog of an app-list request that was started without a listener crashes the cancellation path, because it reports the -2 code to a listener that does not exist. Callers may start requests without a listener, so cancellation should then complete quietly, and the test should cover it.

Today RequestResultHandler, on a CANCELLED message, calls listener.onResponse(-2, null) without checking for null. The comment on its other branch already says that path reports -1 only if a listener exists, so cancellation is the odd one out. A request started through RequestHelper.start with a null listener will probably throw when its dialog is cancelled. I'll guard that call the same way the other branch does, rather than require every caller to pass a no-op listener, since null listeners are evidently meant to be allowed.

In OfferWallTest's cancellation case I want to pin this down next to the existing listener case. I'll start a second request via RequestHelper.start with a GetAppListRequest(0, 10, false) and a null listener, accept its socket on the silent server, cancel the latest dialog, then idle the main looper. The recorder must still see exactly one -2 with a null result. The extra socket needs closing too. Because the failure would surface later on the main looper, I'll sleep briefly and idle once more, so any late throw fails the test.